The followed-orders list in ConcernManagerActivity ignores the tabs and the search box. Picking a tab, or typing a sale number and searching, loads the same followed orders as before. A new tab also carries on from the page number already reached, so its results get appended to the previous tab's list. The list should filter by the chosen tab and by the search text, and each tab change should start from the first page.

Right now getInfo() sends only the username, password, page, followStatus fixed at "1", and limit. onClick sets ty to the tab index, from 0 to 5, and reloads, but ty never reaches the request. The search text never does either. On top of that, onClick leaves page as it is. After some load-more scrolling, a tab change asks for page n of the new filter, and that page probably lands on the existing rows rather than starting the list fresh. The onLoadMore comment already says refresh, search edits and the first load reset to 1, so tabs are the case that was missed.

My plan is to set page = 1 at the top of onClick, before the switch, so every tab goes through it. In getInfo I'll send planTrackStatus from ty, and saleNo only when the trimmed search text is not empty, because an empty filter shouldn't narrow the results. followStatus stays as it is. I still need to check that the server accepts these parameter names for this endpoint. A test should cover four things: paging, a tab switch going back to page 1 with that tab's rows, a search inside a tab, and a refresh after the search box is cleared.